On the Nexus 6P the front camera preview comes out wrongly rotated unless the beauty helper forces a rotated, vertically flipped orientation on each frame. The frame-info API has been reshaped, so this helper no longer builds against it. The Nexus 6P front-camera fix must keep working.

Right now applyFrameOrientation checks for a non-null FrameInfo, a "Nexus 6P" model from DeviceInfo.deviceModel and a front-facing camera. If all three hold, it sets both the input and output rotation to Rotation.CCROT90_FLIPVERTICAL through info.getTransform(). The frame types have moved packages: FrameInfo now lives in app.frame, and Rotation and CameraFacing in app.types. The facing and rotation values are now reached through getRenderConfig(), with getCameraFacing(), setTextureRotation() and setBufferRotation(). I will move the calls over one to one and keep the logic the same, mapping input rotation to texture rotation and output to buffer rotation. That mapping is my reading of the new names, and I should confirm it against the render config before relying on it.

The null guard and the exact model string stay as they are. The mode-switching code after this block is not touched. A test should fake a front-facing frame with the model set to "Nexus 6P" and check that both rotations end up as CCROT90_FLIPVERTICAL. It should also check that a back-facing frame, a different model and a null info all leave the rotations unchanged.